The reports list adapter carries small Kotlin lint warnings: a needless `!!` on `items`, and single-use temporary variables that exist only to be passed on or returned. Clean these up so the adapter reads idiomatically and the warnings go away, with list behavior left unchanged.

In the adapter, the expand/collapse branch copies `expandedPosition` into a local `i` only to pass it to `notifyItemChanged`. The date-formatting helper stores the formatted string in `outputText` only to return it on the next line. `getItemViewType` dereferences `items!!` even though `items` is probably declared non-null now. Because no other file changes, that declaration is likely already non-null, and I need to confirm it, since dropping `!!` on a nullable property would not compile. All three spots are plain redundancy, so I inline the value or return the expression directly rather than restructure any logic.

There are a few edge cases to check. In the expand path, `expandedPosition` is read at the same moment as before, so inlining the local does not change which row gets notified. `getItemViewType` still returns 0 for a null element and 1 otherwise. Formatting still uses the same patterns and `Locale.US`, and a `ParseException` is still caught and printed. These are behavior-neutral edits, so a test only needs to pin the formatted output for a sample timestamp and the view type for null versus non-null entries.